The analysis result screen shows the saved total-score image through a project-specific image view that is used only to anchor the picture to its top. The result fragment is now written to load that image and apply the top crop itself. The screen should keep showing the image top-aligned as it does today, but with a plain ImageView in the layout and in its generated binding.

Right now FragmentAnalyseResultBinding declares ivSaveTotal as TopCropImageView and imports it from com.elrovik.face.ui.view. The field type, the constructor parameter and the local that ViewBindings.findChildViewById returns inside the missingId block all use that type. The new FaceAnalyseResultFragment loads the image with coil's load on binding.ivSaveTotal. In the onSuccess listener it calls topCrop(binding.ivSaveTotal). That helper probably builds a Matrix for an ImageView, since Matrix and ImageView are imported there. So the crop no longer depends on the view's own class, and a plain ImageView is enough.

The binding has to agree with the layout XML. The layout tag for ivSaveTotal therefore has to become ImageView too, and that still needs a look. After that, the TopCropImageView import goes, and the field, the constructor parameter and the bind local switch to ImageView, which is already imported. Other references to TopCropImageView, or casts on ivSaveTotal, also need a look before the class can be dropped. topCrop probably needs the view's scaleType set to MATRIX to take effect. Until the image loads, the view uses its default scaling, so there may be a short visible jump. A test should check that bind finds ivSaveTotal as an ImageView, and that a loaded image ends up pinned to the top rather than centred.